The accept button on the terms and conditions screen no longer matches the rest of the terms code. It refers to the old loading flag, the old repository call and the old place of its result observer. It needs to build again, show the loading dialog while accepting, and reliably hide it afterwards.

Today the click listener sets `loadingState.acceptLoading` to true, calls `termRepository.acceptTerms()`, and attaches a `TermLoadObserver` taken from inside `TermAndConditionViewModel`. The observer is now a standalone class in the term_condition package. It clears `acceptTermAndConditionLoading`, not `acceptLoading`, and the activity's dialog watches `termAndConditionLoading` and `acceptTermAndConditionLoading`. So the listener would raise one flag while the observer lowers another, and the spinner would never start. The repository method is probably now `getStatusSummary()` on `SummaryRepository`, whose result has the single-parameter `DataWrapper` shape that the observer now expects. That still needs a check.

I could keep aliases for the old names, but the activity already uses the new names directly, so I'm aligning this listener with it. I'm changing only the import, the flag and the call. The null check on the repository stays. A test should show that a click sets `acceptTermAndConditionLoading` to true and the result sets it back to false, even when the result value is null.